The edit linkup screen has several small defects. The cover shimmer never goes away if the saved cover fails to load. The default start time shows wrong hours: "00" around midnight and noon, "9" without a leading zero, and the hour and AM/PM do not advance when rounding reaches the next hour. An untouched place location is treated as edited. Weekly linkups get unwanted weekend slots. Address lookup blocks the UI thread. A rejected end date is still stored. The spinner stays on after a validation error or a non-OK upload response.

The cover image loader in loadCoverImage hides the shimmer only in onResourceReady. onLoadFailed returns true so Glide leaves the view alone, but nothing hides shimmerCoverPhoto, so a broken or missing URL leaves the placeholder animating forever. I'll hide it in onLoadFailed too, keep returning true, and update the doc comment.

The default time setup reads Calendar.HOUR, which is 0 at 12 AM and 12 PM, so the label becomes "00:xx". The zero-pad check is hour < 9, so 9 o'clock prints as "9". Rounding up to the next quarter turns 60 into 0 but keeps the old hour and AM/PM, so 10:50 becomes 10:00 instead of 11:00, and 11:50 PM does not cross to AM. I'll map HOUR 0 to 12 and pad below 10. On rollover I'll add one HOUR_OF_DAY to cal, recompute the 12-hour value into hourStr, and take the marker from cal[Calendar.AM_PM] rather than the amPm captured earlier. When there is no rollover cal is unchanged, so the marker is the same as before. Adding to cal mutates it, so I still need to check whether later code in that method reads cal and expects the original hour. A test should cover 11:50 PM rounding to 12:00 AM, 9:05 rounding to 09:15, and 12:10 AM showing 12.

hasChanges compares latitude, longitude and placeName against linkupData whenever the type is a place. If the user never picks a place, those fields probably still hold their initial values and differ from the loaded ones, so the screen reports a change. I'll only compare once placeName is non-empty. A change of location type is still caught by the first check.

setupWeeklyAdapter always seeds days 0 and 6 with timeText. For a linkup that already repeats weekly (linkuprepeatType 2) that invents slots the user never set, so I'll skip the seeding in that case. The days then start empty and off like the others.

reverseGeocodeAsync posts the Geocoder call to the main looper, so getFromLocation, a blocking lookup, runs on the UI thread despite the name. I'll run it on a plain Thread and post only the assignments of city, country and countryCode back through mainHandler, so those fields are still written on the UI thread. IOException keeps the earlier values as before. A coroutine or executor would be tidier, but a thread is the smallest change that matches the existing handler.

For the end date picker, endDate is assigned before the after-startDate check, so a rejected date still replaces the stored end while the label keeps the old one. I'll move the assignment inside the success branch. In the upload callback, onFailure clears loading but a non-OK status in onResponse leaves the spinner up, so I'll add an else that calls hideLoading and hides progressBar, and correct the comment. Finally, when validateForm returns an error, the spinner may already be showing, so I'll hide progressBar and call hideLoading before returning. Tests should check that a rejected end date leaves endDate unchanged, that a non-OK upload hides the spinner, and that an untouched place linkup reports no changes.